The generated binding classes, MainScreenBinding among them, do not line up with the androidx data binding API. Their constructors take a bindingComponent typed as `androidx.databinding.d_2`, and they call the ViewDataBinding super-constructor with the arguments in an order that does not match the library's (bindingComponent, root, localFieldCount) signature. Until the constructors match the real API, these bindings cannot compile or link against the library.

Today the MainScreenBinding constructor takes its binding component as `androidx.databinding.d_2`, which is an unclear name and not the library's DataBindingComponent type. It then calls `super(root, 1, bindingComponent)`. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. The count here is 1, and I keep that value as it is. I can't fix this by only renaming the parameter type, because the super-call order would still be wrong. So I retype the parameter to DataBindingComponent and reorder the call to `super(bindingComponent, root, 1)`. The other constructor parameters and the field assignments keep their order. The existing comment warns that same-typed arguments are easy to swap, and I don't want to touch anything those callers depend on.

The same mismatch shows up in ViewPagerScreenBinding, ListScreenBinding2, MainBaseBinding and EditorBaseBinding, each with its own count. QuoteCreatorBinding also uses short method names (d, g, i, m) that should become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to look for any other code that names `d_2` or those short methods. A compile against androidx.databinding is the main check. A test could build a MainScreenBinding from inflated views, confirm each field holds the view passed in its position, and confirm getRoot returns the given root.